The scan view's background is cleared in three places in the cache-cleaning screen: when the user stops a scan, when a scan finishes with cache found, and when it finishes with nothing to clean. Each spot passes a bare literal that only means "transparent" by accident, and one spot even needs a comment to explain it. The wanted outcome is that these spots state their intent plainly, with unchanged on-screen behaviour.

Right now `scanView.setBackgroundColor(00000000)` appears three times. One is in the click handler after `scanAsy` is set to null and before `animation.cancel()`. The other two are in the scan-finished branches, where the `animation != null` check guards the call. The leading zero makes the literal octal, so its value is 0, and an ARGB value of 0 is fully transparent. The behaviour is correct, but it reads like a mistyped hex colour such as 0x00000000. The click handler carries a two-line comment that exists only to explain that. A reader could easily "fix" it into something else or copy it with a different digit count.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, whose value is also 0, so rendering does not change. I'll add the import and drop the octal comment, since the constant explains itself. Writing `0x00000000` would also work, but a named constant is clearer. No other call sites need attention in the lines I'm touching, and the surrounding control flow stays the same. There's little to test beyond a quick check that stopping or finishing a scan still leaves the scan view with a transparent background.